The JSON sequence-file output format class is indented with two spaces, while other sources being brought in line (such as the class-loader chain) use tabs and put a method's opening brace on its own line. The mixed styles make diffs noisy and reviews harder. I want this class reformatted to the tab-indented style, with the method's opening brace on its own line. Its behaviour must not change at all. That covers the schema metadata it writes, the compression handling, and how the record writer appends and closes.

The class extends SequenceFileOutputFormat over BytesWritable keys and values and overrides only getRecordWriter. That method copies the configuration values output.key.schema and output.value.schema into the SequenceFile metadata as key.schema and value.schema, each defaulting to an empty string. It starts from CompressionType.NONE with a null codec. When getCompressOutput is true, it takes the configured compression type and builds the codec through ReflectionUtils, falling back to DefaultCodec. It then opens a SequenceFile.Writer on the default work file with those options and returns an anonymous RecordWriter. That writer's write calls append and its close closes the writer. Nothing in this logic is wrong. The problem is purely the two-space indentation, which doesn't match the tab convention I'm applying here and in ClassLoaderChain.

I'm keeping this strictly to whitespace and the one brace position. The method's opening brace moves onto its own line after the throws clause. Everything else keeps its token order, including the if block and the anonymous class braces, which stay on the same line as before. I'm not taking the chance to rename, pull out a helper for the compression selection, or restructure the writer construction. Mixing real edits into a reformat would hide them in review, and the formatting-only scope is what makes this easy to verify.

The only fiddly part is continuation lines. The createWriter argument list wraps across lines and now sits two tabs deeper than the statement that starts it. The throws clause gets the same treatment. The Hadoop calls and the metadata keys and defaults stay exactly as they are, since any change there would alter the files produced. The other sources are also being re-indented, though not all to tabs; Resource and FileResource move to four spaces. So I'm only touching files in scope and not forcing one style across everything.

For testing there is no new behaviour to pin down. The class has to compile, and any existing tests around this output format should pass unchanged. The useful check is that a whitespace-ignoring comparison of the file against its previous form shows nothing but the moved brace. That confirms the edit is purely cosmetic.